The popup subclasses override base popup-library hooks and call base members through single-letter names like A(), H(), p() and u. Nobody can tell lifecycle, content setup, dismissal or the container from those names, so the popups are hard to read and easy to break. The popups, this legend-game ad one included, should use the readable base-library names and keep their current behaviour.

LegendGameAdPopUp extends FullScreenPopupView. In A() it calls super.A(), inflates DialogLegendGameAdBinding into u with attachToParent true, then runs initContent and bindClickListeners and tracks SHOW_LEGEND_GAME_AD. H() is an empty override. Both the close button and the download-all path call p() to close the popup. As I understand the base class, A is its onCreate hook, H is addInnerContent, p is dismiss, and u is the full-screen container. I'll move to onCreate, addInnerContent, dismiss and fullPopupContainer. The base popup classes probably need to expose these names first, and I still have to check that. I'm renaming only, with no restructuring: the inflation stays in onCreate and addInnerContent stays empty, so the order of binding, initContent and bindClickListeners doesn't change.

This popup is one of several. GameListAdPopUp, PickImageView, the red-package, gift-detail and center-tip popups move together. Bottom popups use I() as their content hook, and in ActivePopUp the center container s becomes centerPopupContainer. A check should cover two things: the ad still inflates into the full-screen container, and the close button and the download-all button (with a network connection) both dismiss the popup.